Profile screens, onboarding and startup code dispatch user-state updates through the user state actions interface under names it lacks: setting a query's user data, setting the active profile, replacing the household, and a first startup sync step. Without these, callers cannot dispatch them. They should map onto existing user-state action types.

The user state actions interface maps each method to an action type string through the g.t.a.l.a.a_2 annotation, and each method returns a g.t.a.a action. It currently ends with setGuestDeviceId. Callers elsewhere want setUser(UserQuery.Data), setCurrentProfile(Profile) and updateHousehold(Household), plus a no-argument sync(). Where the existing reducers already handle these updates, I bind the names to the matching types: UserState_SET_USER_DATA, UserState_SET_ACTIVE_PROFILE and UserState_SET_HOUSEHOLD. Reusing these types means the current reducer logic applies and no parallel state paths appear. The startup actions interface takes the same approach for its step names.

sync() is different. It gets its own UserState_SYNC type, and by design no reducer changes state for it. Middlewares and listeners still see it pass as the first startup step. I still need to check that the reducers already handle the three reused types with these payload shapes. A test should pin each method's action type and payload, and confirm that sync leaves the state unchanged.